When posting a job to the University of Michigan Symplicity site, the form-filling leaves the posting date and expiration date fields untouched, so postings go up without them set. The Michigan form should get posting and expiration dates filled in like the other fields.

UMichiganSchool, a SymplicitySchool subclass, fills in the Michigan job form step by step. It picks job function values from the menu, ticks the "other" resume mode checkbox and fills the contact blurb with info.getHowToApply(). Then it sets the graduation-date menus. Nothing in that sequence touches the posting or expiration date fields, so they stay at whatever the site defaults to, or stay blank.

I'll add a call to doPostingAndExpirationDates() right after the contact blurb and before the graduation dates. That probably means putting the helper in SymplicitySchool so other schools can share it instead of each copying the date-field code. I still need to check that the helper uses the "if existent" style of the nearby calls, since field IDs may differ between schools. A test, or a manual run against the form, should confirm that both dates are filled and that the graduation menus after them still get set.